The adventure RPG launcher tests post NeoForge events by hand: entity attribute creation, entity joins, living deaths. They do this because the test launcher used not to fire these events itself. The launcher now drives the real game paths, so these manual posts are redundant. They may also fire a handler twice, and they hide whether the mod reacts to events the game really raises. The tests should rely on the launcher the way the game does: add entities to the level and actually kill them. They should still assert the same scaling and kill-XP results.

Today `everyWildCreatureGetsAttributesAndASpawnRule` posts an `EntityAttributeCreationEvent` to the mod bus before it checks spawn placements. The scaling test adds a zombie with `addFreshEntity` and then posts `EntityJoinLevelEvent` on `NeoForge.EVENT_BUS` itself. For the meerkat it never adds the entity to the level at all. It posts a bare `LivingDeathEvent` with a player-attack damage source and checks that XP rose by a quarter of the meerkat's max health, with a minimum of 1.

The launcher now raises these events on its own. Attribute creation happens at startup, and the join fires inside `addFreshEntity`. Keeping the manual posts would run the join handler a second time on the same zombie. That could rescale it or double-count something, and it would mask a regression where the real join no longer reaches the mod. Other launch tests around the codebase are dropping their hand-posted tick, join and travel events in the same way. So I am removing the `NeoForge`, `EntityAttributeCreationEvent`, `EntityJoinLevelEvent` and `LivingDeathEvent` imports and the posts that use them. I am keeping the explicit `RegisterSpawnPlacementsEvent` post, because the test reads the placements out of that event object.

For the meerkat I want a genuine death rather than a synthetic event. I place it at 4.5, 64, 4.5 and add it with `addFreshEntity`. Then I call `hurtServer` with the player-attack source and 1000 damage, which is far more than its health. That way the death comes through the normal damage path and keeps the player as killer. Near the origin the meerkat should stay unscaled, so the quarter-health formula still applies. Whether the join handler really leaves a creature that close unscaled is worth confirming.

One side effect is that a real death drops loot. I discard any `ItemEntity` within 2 blocks of the meerkat's bounding box so later tests see no stray items; `ItemEntity` must be imported if it is not already. The asserts stay as they are: the zombie's level is at least 3 at x=900, the zombie kill pays `MobScaling.killXp`, and the meerkat pays `max(1, round(maxHealth/4))`. Now they exercise the real event flow.